The amount checks in /sethearts are an exact copy of the ones in /heartnote. The copies can drift apart, so a fix made to one command could miss the other. Both commands should accept and reject amounts the same way, with the same messages.

Right now SetHeartsCommand parses args[0] with Double.parseDouble. It rejects a NumberFormatException, then non-finite values such as "NaN" and "Infinity", then anything at or below 0. Each failure sends a Main.prefix message and returns true. HeartNoteCommand runs the same three checks with the same wording. Neither has an upper bound. Keeping two copies in step by hand is the real problem. I move the checks into a static package-level helper on HeartNoteCommand that takes the sender and the typed string. It reports the reason and returns null, or returns the boxed value. Both commands then call it. Returning null keeps the "message already sent, stop" flow that each caller needs. A shared utility class would also work, but it is more structure than two callers need.

The messages and the order of the checks must stay the same. So must the note that there is no upper bound, and the helper should say that /sethearts uses it too. Tests should check that each command rejects "abc", "NaN", "Infinity", "0" and "-1" with the right message. They should also check that a large positive value like "1e9" still passes.